MetricsSession.initialize only accepts the concrete JLogger. SessionManager holds a general ILogger, so it must downcast to JLogger whenever it creates a client, bridge, bridged-cache or cache session. Sessions should accept any ILogger so other logger implementations work without an unchecked cast.

Right now MetricsSession.initialize takes a JLogger, stores it in this.logger and passes it on to initializeCounters with inMemoryInterval and the MetricsAgentManager. Every caller in SessionManager already holds an ILogger and writes a cast like (JLogger) this.logger just to satisfy the signature. If that logger were ever some other ILogger implementation, the cast would throw ClassCastException at session creation. The session probably only needs the interface's methods, so I am widening the parameter to ILogger. ILogger is already imported here, and the JLogger import becomes unused.

I still need to confirm two things: that the logger field and initializeCounters in CounterSession accept an ILogger, and that no subclass overrides initialize with the JLogger signature. In SessionManager I will drop the casts in all four creation paths. While I am there I will remove the redundant local `session` copies of sessionId. A test should build a session with a plain ILogger stub and check that initialization succeeds.